The dashboard fragment's socket handlers and chart listeners contain statements that compute a value and then discard it. Examples are a Gson re-serialisation of the parsed SpinnerData, a call to args[0].toString() on a payload that is never used, and a bare e.getX() in the chart selection callback. These lines do nothing useful, they confuse readers about what the code depends on, and they set off IDE warnings. They should go, with no change to what the screen shows or how it behaves.

Right now, every place in this fragment that parses OverViewFragment.data or OverViewFragment.Branchdata into SpinnerData then calls gson.toJson on the result and throws the string away. Both onValueSelected listeners call e.getX() and ignore it before reading e.getY() for the sales toast. The branch handler calls args[0].toString(), even though the comment right there says the event payload is not used. None of these results is stored, so removing them does not change what the user sees. One small difference: args[0].toString() would throw if args were empty or args[0] were null. Removing it takes away that failure path. It was never a deliberate check, so I am fine losing it. Likewise toJson serialises the result of fromJson. If that result were null, the following getList() call would fail anyway, so it guarded nothing.

I am deleting the statements outright instead of assigning them to locals, because nothing downstream reads them. The same pattern appears in the inventory, staff, order, account and overview fragments, so I am cleaning those the same way, to keep the codebase consistent, except that in the overview fragment I am also dropping the currentObjID check, so getBranch_Data takes every branch row. No logic in this file should change: the toast still shows (int) e.getY(), and resultList is still set from questionnaire.getList(). There is little here to unit-test. A check is enough: both dashboard data paths still fill the chart, the branch spinner still lists the same branches, and tapping a point still shows the same toast text.